The UI and networking code use several names for the same concepts, which makes it hard to follow. Image download has two entry points (one of them `fetchBytes`). "Mark this screen for redrawing" appears as `refresh` or `invalidate`. The menu entry key is called `name`, like the style name used elsewhere. I want one consistent vocabulary across the codebase, with no change in behaviour.

Right now ImageCache takes the next pending MenuEntry and reads `entry.name` as its key. It downloads the bytes through `Codec.download(entry.url)` and records the version with `ResourceStore.putImage(entry.name, entry.version)`. It saves the bytes under that same key, then calls `currentScreen.refresh()`. `isStale` looks up the stored version by `entry.name` and treats a null result as stale. The rest of the project is being moved onto a single set of names: one fetch method on Codec, one dirty-marking method on screens and components, and an `id` field on MenuEntry that is distinct from the `styleName` used for styling. This class has to follow, or it stops compiling.

I am only renaming, not remapping. The string now read from `entry.id` is probably the same value `entry.name` held, so keys that ResourceStore and RecordStorage already saved should still match and cached images should not be downloaded again. That needs a check in MenuEntry's construction. The local variable `name` can stay. A test should confirm three things. After an update, the bytes and the version are stored under the entry's id and the current screen is marked dirty. An entry with no stored version still counts as stale. An entry with a matching version does not.